Reverting a modified class diagram through File > Revert seems to work: the editor closes, reopens, and shows the saved diagram. But an exception can get printed to standard error while this happens, and the existing test never notices. Reverting should finish without any exception output, and the test should fail whenever one is printed during the revert.

The test clicks the Revert item on the Swing thread. It then polls findEditors for the context of the previous editor, sleeping 100 ms per try for at most 100 tries, until a new editor replaces the old one. After one empty invokeAndWait it checks the reopened diagram. Anything the revert path logs to System.err, such as a stack trace from an editor being closed while events are still queued, goes unseen, because the assertions only look at the final state. The fix for the exception itself is probably elsewhere and still needs a look. This test has to pin down that the revert is clean.

I capture System.err into a ByteArrayOutputStream for the whole window: the click, the polling loop and the final invokeAndWait that drains pending events. I restore the original stream in a finally block so a failure doesn't leave the rest of the suite writing to the buffer. After that I assert the captured text contains no "Exception" and put the text in the failure message. Matching on that word is crude, but it catches stack traces from any thread without hooking each uncaught-exception handler.